When the dashboard fragment's view is recreated on the same fragment instance, the horizontal deals row grows by five duplicate entries each time. The row should always show just the five sample deals, however often the view is rebuilt.

In onCreateView, the fragment builds five hardcoded VoTestRecyclerview entries and appends them to mArrayListData, the field that backs DealsListAdapter. That list is created once, when the fragment is constructed, and nothing empties it. So whenever the view is torn down and rebuilt on the same instance, for example coming back from the back stack, another five entries get appended and the deals row keeps growing. The field's doc comment even describes this growth.

The simplest fix is to clear mArrayListData right before the sample entries are built. Moving the list into a local variable would also work, but the list is a public field, so other code might use it; clearing it keeps that field in place. I'll also rewrite the doc comment to say the list holds five entries. A test should create the view twice on one fragment instance and check that the list, and the adapter's item count, is five both times.